The view setup code in our fragments and panel classes still casts every findViewById result to ImageButton, Button, Switch, EditText or FrameLayout. The compiler and lint flag each of these casts as redundant, which buries real warnings in noise and makes the setup blocks harder to read. I want the setup code in Kb_Mous_Fragment, and the matching code in the other fragments and panels, to look up views without those redundant casts. It should wire up exactly the same widgets and listeners as now, with no change in what the app does.

In Kb_Mous_Fragment, the view-creation code looks up each control with v.findViewById and casts the result explicitly: ImageButton for the send, clean, navigation and arrow keys, Switch for the real-time toggle, and EditText for the text field. The touchpad part does the same through getView().findViewById, casting to Button for the left and right mouse buttons, FrameLayout for the pad area, and Switch for the left-button-hold switch. Every result goes straight into a field whose declared type already matches the cast. The code then attaches a touch listener or sets checked state, based on gv.bLive or gv.bLBtnDn.

These casts are redundant because findViewById is generic in the SDK we compile against. It returns T, where T extends View, so the compiler infers T from the assignment target. The explicit cast adds nothing the inference does not already do, and lint reports every one as a redundant cast. The fix is to drop the cast and let each assignment infer its type. I am not wrapping the lookups in a helper or moving to view binding. Those would change structure across many classes, and the goal here is only to remove the warnings without touching behaviour.

Behaviour stays the same because the compiler still inserts a checkcast when it assigns the generic result to a typed field or local. If a layout ever put the wrong widget type behind an id, the failure would still be a ClassCastException at the same line. It would not get past the lookup and fail later. Null handling does not change either: a missing id still yields null and fails at the next call on it. Inference only works where the result lands in a typed target. A lookup whose result is chained straight into a method call would still need its cast or a type witness. Every site I am touching is a plain assignment, so none of them need that. This depends on a compile SDK level with the generic signature. Lint already complains, so that is probably already the case, but I will confirm it in the build configuration.

The same pattern runs through KeyboardFragment, MouseFragment, MediaFragment, Keyboard.LoadPanel and TouchPad, so I will clean those in the same pass to keep the code consistent. In TouchPad the targets are locals declared with explicit types, ImageButton lb, ImageButton rb and FrameLayout iv. Inference works the same way there. Other files with the same kind of cast probably exist, and I should search the project for remaining findViewById casts rather than stopping at the ones I know about.

One detail needs care. Kb_Mous_Fragment types the mouseleft and mouseright fields as Button, while TouchPad uses ImageButton for the same ids, probably because the two inflate different layouts. I am not changing any field types, so whatever each layout provides today keeps working or failing exactly as before.

There is no new logic to test. The compiler is the main check: a clean build with the redundant-cast warnings gone. Beyond that, a smoke test that creates each fragment and panel should confirm that the views resolve and the listeners attach. Useful things to check are that toggling the real-time switch still enables and disables the send button, and that the saved left-button state still restores the switch and the button background.